The string keys in LocaleStrings are named after where they are used (cardTipText, headerTitle, pageTitle, mainTitle and so on), not after what they say. That makes identical texts hard to spot and reuse, and hard to check against translations. Each UI string should be referenced by a name that describes its wording.

Right now ActionButtonFactory builds the card's tipText with LocaleStrings.cardTipText. The name says nothing about the text itself. The same problem runs through the floating views: HeaderView uses headerTitle, RechargeView uses pageTitle, FloatTwoTabsView uses mainTitle and plainPageTitle, and ServicePolicyView uses declineButtonText. The cause is that the keys are named by call site. This hides cases where two places show the same string, for example a header title and the plain-page check in FloatTwoTabsView. I'll rename the keys after their content, so cardTipText becomes claimVoucher, and the same text can then share one key.

This has to be done across every caller at once, or the build breaks. The LocaleStrings definitions and any translation tables probably need the new names as well; those still need a look. Merging plainPageTitle into announcement only keeps the FloatTwoTabsView equals check working if the two texts were really the same, so I'll confirm that. The Navigator.declinePolicy to exitApp rename belongs to the same pass. A test should check that every view still renders the same visible text as before.